On the friend-circle photo picker, the helper classes behind the grid have names that don't say what they do, so the screen is hard to follow. Give them clear names across the project without changing how picking, counting or confirming photos works.

Right now the screen passes a `PhotoSelectionListener` to `photoAdapter` and a `PhotoItemClickListener` to the grid. `PhotoConfirmClickListener` gathers the picks from `photoAdapter.selectedPosition`. That is a map whose values it treats as strings, probably image paths, so "position" misnames it. The selection callback probably just refreshes the selected count, and the click handler reacts to taps on grid cells. The new names should say that: `SelectCountListener` and `GridItemClickListener`, with the map renamed `selectedItems`. I am only renaming. Splitting or merging the listeners would touch behaviour I want left alone.

The class files and every reference to them have to be renamed together. That includes the confirm listener and anything else that reads the adapter's map, which still needs a look. Other screens get the same kind of renaming. A test should confirm that picking images and pressing the confirm button returns the same paths as before.